The serializer for DailyForecastResult, along with its sibling result factories, calls list-capacity and failure helpers that have vague, inconsistent names. Here they are `CollectionUtils.capacityFor` and `CoroutineErrors.fail`. Elsewhere the same work goes through differently named or unclear helpers. The failure helper carries a coroutine name even though nothing here involves coroutines. I want the daily forecast factory to use the same clearly named helpers as the other factories, so that every factory reads alike. Behaviour must not change. The same capacity hint, the same "Required value was null." message, and the same list order are all expected.

Today `$DailyForecastResultFactory` sizes its lists with `CollectionUtils.capacityFor(..., 10)`. It does this when reading the "days" list out of AppFunctionData and again when building the entries list from `result.getDays()`. Every failure path goes through `CoroutineErrors.fail("Required value was null.")`. That covers a missing "days" list, the three nested required checks, and a null canonical name on a DailyEntry. After each failure call the method returns null. None of this has anything to do with coroutines, so the class name misleads readers. The other result factories are no better: one uses `CollectionUtils.sizeOrDefault`, and another uses `ly0.d0` and `e2.p`, whose purpose is unclear. The same two operations end up with three sets of names.

I'm standardising on `CollectionsKt.collectionSizeOrDefault` for the capacity hint and on `Errors.fail` for the failure. I'll do it in this file and in its siblings together, so no factory is left on the old names. The capacity hint only presizes the ArrayList, and items are still added one at a time. That means a different estimate could never lose data, but I still want the same default of 10 passed through unchanged. The message string stays exactly "Required value was null." everywhere. The shared message means a failure still does not say which key was missing, and I'm leaving that as it is. The `return null` that follows each fail call also stays, and its result is only seen if fail returns without throwing. In this file, once nothing references `CollectionUtils` or `CoroutineErrors`, both imports should go. That differs from the weather alert factory, which still imports `CoroutineErrors`. I need to check whether anything there still uses it before deleting it.

I considered adding a local wrapper in each factory, but that would repeat the helper in every file. Pointing every factory at one shared pair of helpers keeps them identical. I still need to confirm that `Errors.fail` raises the same way the old helper did, because callers may rely on that exception type. I also need to confirm that `collectionSizeOrDefault` falls back to 10 for Iterables that are not Collections.

A round-trip test should check a few things. Serialising and then deserialising a DailyForecastResult with several days must keep their order, and an empty days list must also come through. A missing "days" key, or any other missing required key, must fail with the "Required value was null." message. A day list holding something that is not AppFunctionData must still throw ClassCastException. Given a spec, an anonymous or local DailyEntry subclass must still hit the null-canonical-name failure.